Host pinyin input, where the letters are written straight into the app's text field as its composing text, now has a strategy on the service side, but the keyboard side gives it nothing to work with. The keyboard cannot record which span of the host text its preedit occupies. It cannot say what text should replace the pinyin when the caret leaves it. It cannot move a round back into its own candidate bar, or drop its composing text when the host moves the caret. The keyboard should answer all of these, so that handoff, fallback and caret moves behave consistently.

Today the `KeyboardJni` companion only offers `getKeyboardJni` and `getActionTypeName`. `ImeHostPinyinStrategy` imports `KeyboardJni` and needs to reach the keyboard from outside it, from its selection-update handling, its timeout task and its restart handlers. It has no instance to pass around, so these entry points belong as `@JvmStatic` members on the companion, next to the existing accessor. I back them with the engine: `convert` supplies the text that stands for a pinyin string, `candidates` fills the candidate bar through `ImeService.inputView`, and `commit("")` drops the composing text. I still need to check that the engine really has these calls with these meanings, and that `candidateBar.show` takes what `candidates()` returns.

I keep the preedit span as a `@Volatile` `IntRange` with a private setter. The strategy may call in from callbacks on another thread, and only the hooks should change it. I build it with `start until end`, so the end stays exclusive like an editor selection and an empty selection gives an empty range. Clearing it after a restart is a plain detach. The commit-text call takes a `rollback` flag that the engine path ignores for now. `@JvmOverloads` lets Java callers leave it out. The hooks for restart cancellation, pending resets and held key presses have nothing to act on here, so they return `Unit` or `false` and the strategy's checks pass straight through.

The caret-move hook is the delicate one. The strategy replaces or clears its session freely, so the host-text cleanup must run only while the caller's validity lambda still holds. The `done` callback must run even if the engine throws, because the strategy probably uses it to release its own state, and I wrap the work in try/finally for that. Tests should check four things. That call clears the span, refreshes candidates, skips `cleanup` when `valid` is false, and still runs `done` when `commit` throws. The span setter should give an end-exclusive range. The commit-text call should return the engine's conversion both with and without `rollback`.